In CommonRenderingColorIntent and the other Common* setting enums, the value accessors put their result in a temporary local and return it on the next line. This is clutter that static analysis flags. The wanted outcome is that each accessor returns its value directly, with behaviour left as it is.

In CommonRenderingColorIntent, getValueAsString stores toString() in a final local called valueAsString and then returns it. getSetting and parseValueAsString each store valueOf(...) in a local and return it. The locals add nothing: they have no name that says more than the method does, no checks and no logging. The same pattern appears in the sibling enums: CommonRenderingColorMode, CommonDrawingMirroring, CommonRenderingPrintTarget, CommonMediaSelection, the orientation enums and others. I want all of them changed the same way so the setting enums stay consistent, and a sweep of the rest of the project is probably worth doing.

I am returning the expressions directly rather than adding a shared helper. Each enum's valueOf is its own static method, so a helper would need generics and would save almost nothing. The behaviour must not change. valueOf still throws IllegalArgumentException for an inexact name and NullPointerException for null, and the existing tests for parsing, round-tripping and rejecting bad input should pass unchanged.